The helpers on `d_2` are called throughout the app with one-letter names like `S()`, `V()`, `U()`, `y()` and `c()`, which hide what they do. Call sites, including the event list header's day-of-week label, should say what they check so the code can be read and maintained.

In the event list header, the narrow day-of-week label picks style 3 or style 2 based on `d_2.S()`. The comment just above it also names `S()`, so a reader has to look up the helper to see why the style changes. The same helper decides between the lunar and plain alternate-calendar strings in the settings screens. That points to a Chinese-region check, so I'm renaming it `isChineseRegion()`. The other helpers get names that match how they are used: `V()` becomes `isRtlWithNumber()` because it drives the reversed pager numbering, and `U()` becomes `isRtl()`. The rest become `getLanguage()`, `isWideTextLanguage()`, `getAgendaView()` and `formatNumber()`.

This is a pure rename, so behaviour must not change. The style-3 content description stays as it is. Every caller has to be updated together, including the Java callers that use the fully qualified `com.bumptech.glide.d_2` name and the agenda test. No existing test should need new assertions. Compiling and running the current suite should be enough, and any call site I miss will fail to compile.